On the add-material screen, a search that replaces the list leaves the old row checked, so pressing add can add a material the user never picked. Loading more after a short last page asks for that page again and shows rows twice. Both should stop.

When `setMaterialList` gets type 17, it clears `mMaterialList` and refills it. `mSelectPosition` and the adapter's checked row are left alone. After a search, that index points at whatever material now sits there, and the add button goes ahead instead of showing the select tip. The fix is to reset both to -1 in the replace branch. Appends keep the selection, because rows never move there. A test should pick a row from one search, run another search, press add, and expect `tip_select_material` with no new entry.

`mCurrentPage` is `size / 20 + 1`. With 21 rows that gives page 2, so the next load-more fetches page 2 again and its one row appears twice. Rounding up with `(size + 19) / 20 + 1` treats a partial page as loaded. Whole pages come out as before: 20 rows still gives 2, and an empty list gives 1. I keep deriving the page from the list size rather than adding a separate counter, because the derivation covers replace and append the same way. After a partial page, the next request goes past the end. An empty page adds nothing, and a null one only shows the empty tip. A test should seed 21 materials, load more twice, and check the count stays at 21.